Recurring events that sync or older code leaves in unusual shapes break the calendar. A new weekly series may not appear on later weeks. Moving the start of a series that has a COUNT, UNTIL or INTERVAL makes it run forever or at the wrong spacing. Deleting one occurrence of a series that has no exception list leaves the occurrence visible. Saving or removing "this and following" crashes or misbehaves when there is no occurrence id or when the series row is gone. The holiday filter also drops too much for a date. All of these cases should just work.

I am looking at several failures in the event manager. They share a cause: the code assumes a stored series is complete and well-formed. Sync does not guarantee that. A series can carry a COUNT, can have no exception-date list, can be saved without a recurrence ID, or can lose its master row while its override rows stay.

The first gap is in adding a repeating event. The code builds a KiwiRecurrenceSet and calls setDataFromEvent, but it never computes the event's first and last dates. Range lookups probably depend on those dates, which would explain why a new weekly event does not show up across later weeks. I will set the first date from calculateFirstDate and the last date from calculateLastDateWithDuration, passing the event's duration. That way the last occurrence is counted through its end.

Moving a series start is the next problem. When the start moves, the rule is rewritten. YEARLY and MONTHLY collapse to the bare FREQ part, and a WEEKLY rule without BYDAY or commas becomes FREQ and a BYDAY taken from the new start weekday. This throws away COUNT, UNTIL and INTERVAL, so a two-occurrence series becomes endless. I considered parsing and rebuilding the whole rule. It is simpler to keep the rewrite as it is and append only the parts that still hold when the start shifts. I will add a small private helper that splits the old rule on ';' and returns every COUNT=, UNTIL= and INTERVAL= part, each with a leading ';'. The helper has to read the old rule before setrRule replaces it. Because the argument is evaluated before the call, that order holds.

Removing a single occurrence adds its date to the exception list only when that list already exists. If getExDate is null, the date is silently dropped, and the occurrence still appears once the recurrence set is rebuilt. I will create an empty list in that case and then always add the date.

The "following" paths need guards. In saveEventBranchFollowing, a missing recurrence ID currently skips the whole-series branch and falls through to the split logic with a null date. A null date should mean the whole series, just as the first occurrence does. In removeEventBranchFollowing, a missing master row would throw when getDtStart is called, so a null master will also go to removeEventBranchAll. eventWithUID copies the rule, rDate, exRule and exDate from the master onto a stored override without checking for a master. I will copy them only when the master exists, and I will update the doc comments on both methods. In the holiday filter, the loop keeps iterating after it removes a matching local, non-holiday event. I will break right after the removal so that only the first match goes.

The tests should cover each of these shapes directly. Store a weekly series with COUNT=2, shift one stored occurrence by a day, save with the all-events span, and expect exactly two stored occurrences within 28 days. Save a series row with the future span and expect all four weeks retitled. Change one occurrence with the this-event span, delete the master row, check that eventWithUID still returns the override's title, then remove with the future span and expect nothing left. Add a fresh weekly event and expect four occurrences. For the holiday filter, pass two holiday events and one local all-day event with the same title, and expect two to remain.